The read methods on the DAOs (getAll, getById, getByIds, observeAll in RenveNixTypeDao, and their counterparts in other DAOs) are declared to return rb.throws_, a type whose name says nothing. Callers cannot tell that these are RxJava streams or use them as such without casting. They should be declared as io.reactivex.Single, so the API is readable and type-checked.

RenveNixTypeDao builds each query with h1.while_.volatile__2, binds its arguments, and hands a query object such as RenveNixTypeListQuery or RenveNixTypeListQuery2 to h1.const_.default__3. The method bodies are fine. The problem is only the declared return type, rb.throws_, whose meaning is unclear. I will change the four signatures to io.reactivex.Single and leave the bodies alone. That only compiles if h1.const_.default__3 really returns something assignable to Single, so I need to check that before relying on it. Because every method carries @Override, RenveNixTypeApi must change to the same types at the same time.

observeAll is the one I want to think about. In CatalogStatsDao it becomes Flowable, because its implementation passes the table name and uses a different loader. Here, though, observeAll uses the same h1.const_.default__3 factory as getAll and differs only in the wrapper class, RenveNixTypeListQuery2. So Single is probably the honest type for it, and I won't turn it into a Flowable. Callers that still store results as rb.throws_ need to be updated too. A test should assign each method's result to a Single, subscribe, and check that getById and getByIds return the expected rows.